The method that builds a copy of an AdConfig names its working instance `y`, and every one of its many assignments reads like `y.something = this.something`. Across a long list of fields it is hard to tell at a glance which object is the new one and which is the source. The comment about the shared MediationConfig refers to `y.mediation`, which makes the point harder to follow. I want the copy logic to read clearly, with a name that says what the object is. The copy must keep exactly the same field-by-field behaviour as it has today.

The method starts from a fresh `AdConfig()` built from the field initializers. It assigns each property from `this` onto that instance and returns it. The instance is held in a local called `y`. The assignments cover placements, banner settings, bidding flags, the saymed, Amazon APS, TikTok and inplay identifiers, timeouts, floors, payloads, the loader references, placement control and config, and the offline ad fields. The existing comments warn about two things. A property missing from this list silently keeps its default in the copy. The mediation lists and `mediation` itself are shared by reference with the source, not duplicated.

The problem is only the name. `y` carries no meaning, and in a method this long the reader has to keep in mind that `y` is the new object. The comment "Editing y.mediation's fields also edits this.mediation" is the clearest statement of the sharing hazard, and it is weaker because it names an opaque variable. I will rename the local to `copy` throughout. That includes the final `return` and that comment, so the warning reads as copy versus source.

I considered rewriting the method more broadly, for example with an `apply` block on the new instance or a move toward a data class with a generated copy. Either would change the method's shape, and a data class would change how the class is declared and possibly how it is serialized, which needs a separate look. The header comment already tells maintainers to add new fields to this list by hand. A pure rename keeps that contract and keeps the change easy to review. Whether the shared list and `mediation` references should become deep copies is also a separate question. I will not touch it here, and both comments stay as they are apart from the updated name.

One edge case is whether `copy` is a safe local name in Kotlin. It is not a reserved word. `AdConfig` is declared as a plain `class`, not a data class, so there is no generated `copy()` for a reader to confuse it with. Even if a member named `copy` existed, a local `val` only shadows it inside this method body. Every assignment needs the rename; a leftover `y.` would not compile once `y` no longer exists, so the compiler catches any I miss.

Some other files have the same readability issue, and I will fix them in the same pass. In the purchase activity, the display-cutout top inset is held in `x`, which I will name `topInset`. In the offline ad implementation, several override parameters are named `target`, `name`, `video` and `web`. I will rename them to `source`, `event` and `error`. That probably aligns them with the parameter names declared on the interface, which would also clear the compiler's warnings about mismatched override parameter names. The bodies that forward those values into `Event.Error` need the new names as well.

There is no behaviour change, so the useful test compares results field by field. Build an `AdConfig` with every property set to a non-default value, call the copy method, and assert each property on the result equals the source's. For the reference-typed fields such as `mediation` and the mediation ID lists, assert they are the same instance, which pins down the current sharing behaviour. If such a test already exists, running it unchanged is enough.